The listener behind the rotate button in ResultFragment is named FloatingClickListener, though it has nothing to do with a floating button. Its own doc comment says it rotates the current page. The name misleads anyone reading or wiring up click handlers. Give it a name that says it rotates the page, and keep the behaviour exactly as it is.

Right now the R.id.rotate view gets a new FloatingClickListener(this), and the nested static class has the comment "Rotates the current page." Its siblings are named for what they do: GrayClickListener, BwModeClickListener, MagicColorClickListener. So "Floating" is the odd one out and points to some floating-button role this class doesn't have. I'll rename it RotateClickListener, along with its constructor. I'll leave the resultFragment field and the click logic untouched. Putting a better comment on the old name wouldn't help, because the name is what people see at every call site.

It's a public nested type, so references outside the fragment break. RotateSaveTask holds a ResultFragment.FloatingClickListener field and takes one in its constructor, so both need the new type. I still need to grep the project for any other uses of FloatingClickListener. There is no behaviour to test. A compile, plus a quick check that tapping rotate still rotates and saves the page, covers it.